When a user buys a package on the add-request screen and comes back with OK, the Mana dashboard should show that package as active right away, without a manual pull-to-refresh. The current dashboard test does not catch this: it buys the package before the dashboard opens, so it only proves the first load works, never the reload after a purchase. The programs chart test is also too loose. It checks that one bar is two higher, but not that this bar is the current Persian month. Both tests should check what the user actually sees.

Today `dashboardShowsActivePackageActivityAndCards` signs in, buys the first package of the first demand, marks the request as paid, uploads activity, and only then builds `DashboardActivity`. By then the active package already exists on the backend, so the first fetch shows it. Later in the test, a click on `manaAddRequestCard` only checks that `AddRequestActivity` was started via `nextStartedActivity`. Nothing checks what happens when that screen returns OK. In `ManaDashboardFragment` the listener on that result calls `dashboardViewModel.getDashboard()`. I am switching it to `refreshDashboard()`, which probably reloads everything the screen shows, not only the view-model data. The test has to be the thing that shows the visible header really changes.

So I am rearranging the test to follow the user's path. First I upload the activity and open the dashboard with no package bought, and wait until `apName` shows `noActivePackage`. That gives a known "before" state. Then I make the purchase, set `paid` on the last backend request, and click the add-request card. Because `Proxy` launches the screen for a result, I read `nextStartedActivityForResult`, check that its component is `AddRequestActivity`, and send `Activity.RESULT_OK` back with `receiveResult`. After that, the existing wait for `apName` to equal `pack.name` proves the reload on OK, not the first load. All the later assertions on the package section, cards and chat extras then run against the reloaded screen. The old click-and-check on the add-request card further down would only repeat this, so it goes.

There is another way to write this: rebuild the activity after the purchase, as before. But that never reaches the result listener, and the listener is the part that changes, so I am not doing it. I also need the "no active package" wait before the purchase. Without it, the final wait could pass because of a late first load, and the test would prove nothing about the reload.

For the programs chart, the test checks that x runs 1 through 12, that eleven bars share the minimum, and that the highest bar is two above them. It does not say which month holds the two programs. The seeded programs fall in the current Persian month, so I get the month from ICU's `Calendar` with `ULocale("fa_IR@calendar=persian")`. `MONTH` there counts from zero, and the entries use x from 1 to 12, so index `month` in `heights` is that month's bar. It must equal the maximum. I am using ICU, not `java.util.Calendar`, because the chart groups by Persian months, which start on different days from Gregorian ones. Near a month boundary a Gregorian index would point at the wrong bar.

Together these pin down two things: an OK from the request screen makes the dashboard show the new package, and the chart's raised bar is the current Persian month. The month labels still come from `monthNames`.